The SubSource search helper calls the API method uploadFile and names its first parameter fileName, but what it sends is a plain POST of a request body to a URL, not a file upload. The misleading names make the code hard to follow and should describe what actually happens.

Right now linkSubSourceCoroutine takes a nullable fileName, force-unwraps it, and passes it with the body to SubtitleApi.instance.uploadFile. That value is really the request URL, and uploadFile only posts the body to that URL and returns the JSON. Nothing is uploaded. I'm renaming the API method to postBody and the parameter to url. The same rename goes into RequestSubSourceCoroutine, which also takes a "hash" that is actually a URL, and into SubtitleLinkFetcher. I'll fix the comments that say "upload" too.

Behaviour here stays the same. The url!! still throws when url is null, and the surrounding try still swallows that, along with request and JSON errors, so nothing gets delivered. Callers that pass this argument by name will need updating, so I still need to search for them. A test should check that a null url, a missing "subs" field, and an empty "subs" array all deliver nothing, and that matching entries are still delivered on the main thread.